TaskActivity reads the logged-in user's nick, avatar, token and uid through `userStore`. Other screens read the same session data through different fields: `userSession` in PersonalFragment, and `appData` in the pay screen. Session access should go through one shared accessor, the same one the other screens are being moved to. Then there is a single place that owns the current user and saved preferences. Behaviour should not change: the task screen should still show the same nick and avatar, and it should still send the same token and uid with its coin-record and handle-count requests.

TaskActivity touches session data in three places. In onCreate it sets `nickView` from `getUserDetail().getNick()` and loads the avatar from `getUserDetail().getAvatar()`. In AsynGainData it builds the coin-record request with the token from `getShareValues(PrefKeys.KEY_TOKEN)` and the uid from `getShareIntValues(PrefKeys.KEY_UID)`. loadHandleCount does the same for the handle-count request. All of these go through `userStore`. PersonalFragment does the equivalent work through `userSession`, and ChoosePayWay does it through `appData`. These are three names for what is probably the same application-level session object, which is why I'm unifying them.

The other screens are moving to a single `app` reference, presumably one that BaseActivity/BaseFragment expose. I'll switch every `userStore` call here to `app` with the same method names and the same keys, `KEY_TOKEN` and `KEY_UID`. I'm not adding a local alias or a wrapper, because that would just rebuild the inconsistency I'm removing.

BaseActivity still needs a check: `app` has to be available there and initialised before onCreate reaches `initData` and the nick/avatar lines. The `userStore` field can probably go once nothing else references it, but other activities still need a search first. The request parameters themselves stay the same, including `PARAM_HANDLE_ID` "3,4,6" and the fields constants.

One edge case is that `getUserDetail()` must still return a non-null detail on this screen, exactly as before. A test should pin down that the nick and avatar come from `app.getUserDetail()`. It should also confirm that both requests carry the token and uid stored under `KEY_TOKEN` and `KEY_UID`.